In the thumbnail grid, the loading picture (re_pls) only appears while the adapter's showLoading switch is on. When it is off, a freshly bound or recycled row shows nothing, or a stale image, until its thumbnail arrives. Every thumbnail should always show the loading picture until its own image has loaded, so rows never look blank or wrong while images download.

When the adapter binds an item row, it builds a Picasso request with noFade, fit and centerCrop. It attaches the re_pls placeholder only when the public showLoading field is true, and otherwise sends the bare request into thumbView. With the flag off, a recycled ThumbHolder has no placeholder, so it probably keeps showing the previous item's picture, or stays empty, until the new download finishes. A loading indicator should not depend on outside state. So I will add the placeholder to the request every time and drop the conditional wrapping, which makes the separate RequestCreator variable and its import unnecessary. Adding a toggle for the other case would keep the blank-row problem alive for whoever flips it.

I will leave the showLoading field in place for now, but its doc comment no longer describes what happens, so that comment goes. Any code that sets showLoading still needs a look, since the field no longer changes how thumbnails load. The random background choice, the title text and the ApiClient setup stay as they are. A test should bind a row whose URL has not yet loaded and check that thumbView shows re_pls whatever showLoading holds. It should also check that rebinding a recycled holder replaces the old image with the placeholder before the new one arrives.